The consent handling in ConsentBaseActivity, and the screens built on it, talk to Google's User Messaging Platform through short, unclear names such as c.a.b.c.f, d.a_2, f.b and methods called a(), b(), d() and e(). Nobody can tell from the code what any of these calls does, so the flow is hard to review and easy to break. Every call should use the SDK's public, readable API instead. Behaviour must not change: the same consent update, form loading, re-showing after dismissal, reset, withdraw-button visibility and ad personalization.

Today ConsentBaseActivity keeps a consentInfo field typed c.a.b.c.c_2. It fills the field from f.a(this) and then calls requestConsentUpdate. That method builds settings with d.a_2, calls b(false) on the builder and a() to build, and passes them to consentInfo.c(...) with two anonymous listeners. When the success callback runs and consentInfo.b() is true, showConsentFormIfRequired runs. That loads a form through f.b(...). If consentInfo.e() equals 2, it shows the form with consentForm.a(...). The dismissal listener calls onConsentChanged and then loads the form again. Load and update failures are ignored. resetConsent calls consentInfo.a() and then asks for a fresh update.

The logic itself is fine. The problem is that none of these names says what it does, so a reader has to guess whether a() means reset or build, or whether e() is the status. I want each call mapped onto the UMP public surface:
- ConsentInformation, ConsentRequestParameters and its Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, and the success and failure listener interfaces.
- UserMessagingPlatform.getConsentInformation and loadConsentForm.
- ConsentForm.show with OnConsentFormDismissedListener, isConsentFormAvailable, getConsentStatus and reset.
The listener methods also get their real names, for example onConsentInfoUpdateSuccess and onConsentFormDismissed.

I could also swap the literal 2 for a named status constant. I'm choosing not to. This change should be a pure renaming with no semantic drift, and the existing comments already say what 2 means. Keeping the literal means the comparisons stay exactly as they are now. The control flow stays untouched as well: the update-success check, the re-show-on-dismiss loop, and the no-op failure handlers all remain.

The subclasses reach into consentInfo directly, so they have to move with it. InfoActivity sets the withdraw button's visibility from consentInfo.b(), so that becomes isConsentFormAvailable(), and its class comment should say the same. AdsBaseActivity reads consentInfo.d() to decide between personalized and non-personalized ads, and that maps to getConsentType(). Its check that anything other than 2 sets npa=1 stays as it is. The values 2 in getConsentType() and 2 in getConsentStatus() probably mean different things, so that mapping and its comment still need a careful look. The build configuration and any other callers of these names probably need updating too, so the project resolves the UMP classes under their public names.

There are a few edge cases. The dismissal loop keeps re-showing the form while the status is still 2, and that should remain the case, so I'll leave it alone. The comment that consentInfo must be set before subclasses use it still holds, because the assignment keeps its place before requestConsentUpdate. The failure listeners still take a FormError and do nothing, so a failed update or load still leaves the app running without a form.

A test should check that behaviour is unchanged, using a fake ConsentInformation and form loader:
- A successful update with a form available triggers a load, and no load happens when none is available.
- A loaded form is shown only when getConsentStatus() returns 2.
- Dismissal calls onConsentChanged before loading again.
- resetConsent calls reset and then requestConsentInfoUpdate.
- The withdraw button is VISIBLE or INVISIBLE according to isConsentFormAvailable.
- The npa extra is set exactly when getConsentType() is not 2.